In the direct-chat message list, bubbles show leftovers from whatever message their recycled row showed before. A bubble that used to pulse keeps pulsing after it scrolls onto a different message. A message with an unparseable time shows someone else's time. A reply to a message not in the list shows an old quote. Times like 9:5 appear instead of 09:05. Deleting a message from its long-press menu removes it from storage, but it stays on screen. Each bubble should show only its own message, and a deleted one should disappear at once.

Right now onBindViewHolder in ModelAdapterMessageDirect1 only writes state when a condition holds. The pulse ObjectAnimator starts only when getMessage1() is exactly the surrogate-pair emoji. It is a local with INFINITE repeat and REVERSE mode, and nothing ever cancels it. The time text is set only when Long.parseLong succeeds, and the catch block is empty. The reply name and text are set only when the backward search finds a message whose id equals refId. Because RecyclerView reuses holders, every branch that doesn't fire leaves the previous message's values in place. That matches every leftover symptom reported.

The fix is to reset before binding, not to add else-branches scattered everywhere. For the animation I store the animator on the Viewholder as a field. At the start of bind I cancel it if present and set scaleX and scaleY back to 1f. Cancel alone would freeze the view at whatever scale it had reached, so the scale reset is needed. I could instead override onViewRecycled. But a holder can be rebound without being recycled, for example after notifyDataSetChanged or a change to the same item, so resetting inside bind covers both cases. For the quote I clear tvReplyName and tvReplyMassege before the loop, so a refId with no match leaves an empty quote. For the time, the catch block sets an empty string. The time format becomes %02d:%02d so minutes and hours are zero-padded. Date.getHours is deprecated, but switching to Calendar fields is not what this task is about.

For deletion, menu case 4 currently calls only dbHandler.deleteRowMessage. I'll also remove the message from listdata and call notifyDataSetChanged. notifyItemRemoved would animate nicer, but the captured position can be stale by the time the menu item is picked, since the sheet is asynchronous. Other bubbles may also quote the deleted one, and their quote text has to rebind, so a full refresh is simpler and correct. remove(Object) depends on Message equality, or here on the identity of the same instance from listdata, which holds.

Edge cases: the emoji check is an exact equals, so the reset must happen unconditionally before it. A holder that goes from a pulsing message to a pulsing message gets a fresh animator, and the old one is cancelled first. A refId of -1 simply finds nothing and leaves the quote empty. The sibling PublicRoomFragment adapter has the same quote-reuse bug and gets the same clearing.

A test should build the adapter over a small list of Message objects. It should bind a reply-to-existing message into a holder, then bind a message whose refid is missing into the same holder, and assert the quote views are empty. It should then choose delete from a bubble's sheet and assert the list count drops. It is also worth checking that an unparseable time shows empty text, and that rebinding a pulsing holder to plain text leaves the scale at 1.